The reminder for web dialogs still reads the dialog type through the getter-style call `getTypeEnum()` on `CommandDialogWeb`. Now that the type is available as a Kotlin property, this call site should use the property so it keeps compiling and reads idiomatically. Behavior must stay exactly the same.

In `CommandDialogWebReminder`, once `App.instance.weakCurrentActivity` is present, the code checks `dialogWeb.getTypeEnum()` twice. The first check compares it to `DialogWebEnum.RETURN_ACTIVITY` and touches `dialogWebFlow`. The second uses a `when` to pick between RETURN_ACTIVITY and CHARGE_POPUP, and every other type is silently dropped. `CommandDialogWeb` probably now exposes the type as a `typeEnum` property instead of a Java-style getter. If so, the explicit `getTypeEnum()` call either no longer compiles or no longer matches the model's API.

I will switch both call sites to `dialogWeb.typeEnum` and leave the logic unchanged. I will not cache the value in a local, because that would go beyond a like-for-like rename. Other callers of `getTypeEnum()` elsewhere in the project still need a look. A test should confirm that RETURN_ACTIVITY and CHARGE_POPUP still show their dialogs and that any other type shows nothing.